The multi-photo picker view still relies on a generic collection helper, used only to size a list, and it constructs the "add" placeholder item with a constructor parameter name that the photo bean is changing. The view needs to compile against the updated bean and stop depending on that helper. Selecting photos and the layout that keeps the add button first must behave as they do now.

At present `MultiPhotoSelectView` builds the adapter list with a `MultiPhotoBean` placeholder at index 0, created with `type = PhotoSelectAdapter.ViewType.TYPE_ADD`. The click handler and the counters subtract 1 because of that placeholder, so it has to stay first. The bean's field is being renamed to `itemType`, probably so it matches what a multi-item adapter expects, and the named argument has to follow. I keep the same enum value and the same position so the offset still holds.

In `onPathsSelected`, the `ArrayList` capacity comes from `CollectionUtils.collectionSizeOrDefault(paths, 10)`. Since `paths` is a `List`, it always has a size, so the default of 10 can never apply. `paths.size` gives the same capacity and lets me drop the import. The nearby comment still mentions the 10 fallback, which is now stale and should be reworded. An empty selection just gives a capacity of zero, which is fine. Any other callers of the helper or of the old `type` parameter still need checking. A test should confirm that the add item stays at position 0 with `TYPE_ADD` and that selected paths are appended in order.